When a feedback submission takes longer than 10 seconds, the timeout path currently shows its "connection timeout" toast by turning the Timer's background thread into a looping message thread. That thread never exits, so every timeout leaks a live thread. The same problem exists in several other screens that use this timeout pattern. The toast should still appear. Once the timeout fires or the request completes, nothing should be left running in the background.

In FeedBackActivity's AsyncTask, startTimeout creates a local Timer and schedules a task for 10 seconds. If done is still false when it runs, the task dismisses progressDialog and cancels itself. It then calls Looper.prepare, shows the Toast, and calls Looper.loop. Looper.loop blocks forever, so the Timer thread never ends. There is a second leak: the Timer is never cancelled even when onPostExecute runs first. TimerTask.cancel only stops the task, not the Timer's thread, and with the Timer held in a local there is no handle to stop it later. I will post the Toast to the main thread through a Handler on Looper.getMainLooper(), which has a loop already.

I will also promote the Timer to a field of the AsyncTask and cancel it in onPostExecute, with a null check in case startTimeout never ran. A late response still sets done, cancels an idle timer and applies its result. The dialog dismissal stays on the timer thread as before. That is probably worth a look later, but it is out of scope. The same pattern appears in MainPreachLayout, EmailApplyLogLayout, Top500ListActivity and ApplyFormBasicInfoActivity, and they get identical treatment. A test should check two things. A request slower than 10 seconds shows the toast once and leaves no Timer thread alive. A fast request cancels the timer, so no toast appears afterwards.